On the find-password screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen that way. The arrow should close the screen like every other back button, and a test should keep it working.

In FindPwdActivity, onClickCallback compares the clicked view's id to R.id.iv_back before calling finish(). The arrow the user actually taps carries the id R.id.iv_title_back, probably from a shared title-bar layout, so that branch never matches and the tap is ignored. The direct fix is to compare against R.id.iv_title_back. I could add a separate listener just for the arrow, but the activity already sends all clicks through onClickCallback, and the tv_confirm branch is set up the same way. It is worth checking whether other screens compare against the wrong back id too.

In VaultJobsTest, the find-password test should click iv_title_back on the activity and assert isFinishing(). I put this right after the wrong-answer check, which leaves the confirm-and-save steps that follow unchanged. In the folder-creation loop I also plan to call dialog() again for both the typing step and the confirm click, instead of keeping one reference to the dialog view for the whole loop pass.